The desktop client can subscribe to live server-sent events for home, admin and individual projects, but it has no way to follow a server monitor's live events. The monitor screens need to receive these updates as they happen, with errors reported the same way as for the other streams, so that monitor state stays current without polling.

The SSE repository interface currently declares connectHome, connectAdmin and connectProject. Each takes a suspend onEvent callback receiving Either<ErrorResponse, T> and returns Either<ErrorResponse, Unit>. The companion's Default implementation forwards each call to _client.callSSE, passing a route from Routes.SSE and, for project events, the project's Uuid. Nothing exposes monitor events, so UI code has no path to subscribe to them. The natural fit is a fourth method, connectMonitor, that takes the monitor's Uuid and emits ServerMonitorEvent. It mirrors connectProject exactly, because a monitor stream is also scoped to one entity. Client.callSSE already handles the generic parameter and event types, and it returns error values in the same shape as the others, so no new transport logic is needed.

This depends on Routes.SSE.monitor existing as an SSERoute that takes a Uuid and carries ServerMonitorEvent, and on ServerMonitorEvent being serializable in the common module. Both probably need adding or checking, along with the server endpoint behind that route. Any other implementations of ISSERepo, such as test fakes, have to gain the new method too. A test should pin down three things. connectMonitor calls Routes.SSE.monitor with the given id, and not the project route. Events arrive at onEvent in order. A connection failure comes back as an Either error and is not thrown.